The activity-level dependency component still refers to several types only by short, unclear names: the event bus handed to nearly every view, activity and setup step is cast to `fyw`, the notification client for `ActionButtonActivity` to `cwf`, and the factory root is typed as `eto`. It also uses `Provider`, `DoubleCheck` and `Preconditions` without importing the standard injection classes. The event bus providers and several factories already return the library `EventBus` and implement the standard provider interface, so this file should use the same real types. That keeps the component consistent with them and readable.

Right now many inject methods in `ActivityComponentImpl` pull from `this.appModule.eventBusProvider.get()` and cast the result to `fyw`. That covers cards, title views, setup views, `MainActivity`, the `HomeScreen` layout builder and the checklist steps. The checklist path also keeps a local `fyw eventBus` that goes into `ChecklistState`. `ActionButtonActivity` gets its notification client cast to `cwf`. The constructor takes and stores the factory root as `eto`. The file imports nothing for `Provider`, `DoubleCheck` or `Preconditions`, so those names probably resolve to same-package classes, or to nothing.

The need comes from the types this component consumes. `EventBusProvider` and `ContextProviderFactory2` produce the library `EventBus`. The factories around them (`ProvideDeviceParamsFactory`, `ProvideViewLayersFactory`, `ProvideApiContextFactory`) now implement `javax.inject.Provider` with `get()` instead of `fud` with `b_()`. They also call `dagger.internal.Preconditions` instead of `Preconditions2`. A cast to `fyw` no longer matches what the provider hands back, so the component has to name `EventBus` directly. The same goes for the notification client, which I'm typing as `ChimeNotificationSender`, and the factory root, which becomes `ActivityModule2`. I add imports for `org.greenrobot.eventbus.EventBus`, `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so the existing bare uses bind to the real classes.

I could make the provider fields generic, such as `Provider<EventBus>`, and drop the casts entirely. The fields on `appModule` are raw `Provider`, though, and typing them would spread into the module and every factory. I'll keep the raw fields and only change each cast's target type. That keeps the edit mechanical, one call site per line. Other unclear names such as `etq.a`, `etp.a` and `dov.b` stay as they are; they aren't part of this concern.

Behaviour must not shift. The number and order of `get()` calls stay the same in every method. The checklist code still fetches the bus once for `ChecklistState`, again for each step, and again for `checklistActivity.eventBus`. According to `EventBusProvider`, each `get()` returns a fresh `EventBus.create()` result. So whether those fetches share one instance depends on how `eventBusProvider` is wrapped in the module, and that still needs a look. I'm not changing it here. `SetupTask` keeps its nineteen positional arguments, with the event bus still last. The `DoubleCheck.lazy(this.appModule.lazyServiceProvider)` calls keep deferring as the comments describe, now against the dagger class.

Other files need the same treatment. `FragmentComponentImpl` has the identical `fyw` casts and a bare `DoubleCheck`. The provider factories need the interface and method rename. Whatever `appModule` exposes as `notificationClientProvider`, and the class behind the factory root, must line up with `ChimeNotificationSender` and `ActivityModule2`. I'll also need to check that `FieldInjector`, `SetupViewInjector`, `LayoutBuilder` and `AppInjectors` have overloads taking `EventBus`; with a changed static type, overload resolution could pick a different method.

Tests should pin down that the module compiles with no remaining references to `fyw`, `cwf` or `eto`. Injecting a representative view, for example `AppCardView`, `MainActivity` or a `ChecklistActivity`, should leave an `EventBus` instance in the bus field. `ChecklistState` should receive a non-null bus. `ActionButtonActivity` should receive the notification sender through the right overload. A construction test for the setup screen would confirm that `SetupTask` still gets its arguments in the same slots.